Our Robolectric tests pass even when a view a user needs could not actually be seen on a phone. They click popup buttons, list rows and fields straight through listeners or view references. That happens without ever checking that the thing is laid out, has a size, and sits inside its window and every parent's visible area. A layout regression that hides the search bar, history block, or a popup's rows would go unnoticed. Tests should be able to assert that a view, or a given list row, is really on a phone-sized screen before they interact with it.

Today the shared test base offers finders and helpers that return views. Tests in other classes then call performClick or an adapter's item-click listener directly. An example is the popup picker, which goes through the BaseQuickAdapter's OnItemClickListener, and the operator GridView gets performItemClick with a null view. Nothing lays the window out, so widths and heights can be zero, and a view that is GONE, clipped by a parent, or scrolled away still "works". That is why these tests cannot catch layout bugs.

I want one helper that takes a view, measures and lays out its root at a fixed phone size of 1080x1920, and starts from the view's own rect. It then walks up parent by parent, offsetting by each child's left/top minus the parent's scroll and intersecting with the parent's bounds. It fails if isShown is false or the rect becomes empty at any level, and returns the view so calls can chain into performClick. A second helper gets a row at a position. For a RecyclerView it asks the layout manager's findViewByPosition; for anything else it takes getChildAt, which for a GridView only matches the position when the first row is at the top. It asserts the row exists, then checks the row the same way. I check the list itself first, so a hidden list fails with a clear message. I prefer this over checking visibility flags alone, because a parent clipping a child is exactly the case I want to catch.

Callers then change: pick should tap the real row, and the operator grid click should pass the shown row. Popup buttons, the search field and the history block get wrapped too. The history tests reference fl_history, so group_history should be checked against that. Home needs native graphics so text measures as drawn.